The signup test only ever registers a plain ASCII last name, so it says nothing about whether non-Latin names such as Greek ones survive registration, storage and the menu greeting intact. Use a Greek surname and check that the stored full name and the "Welcome, …" menu text keep it exactly. Also, the short idle this test uses is needed elsewhere, so it should be shared rather than private.

Right now the registration test fills last_name_text with "Smith" and checks that getUserFullName and the first line of the menu read "Mary Ann Smith". That gives no coverage of non-ASCII text. If some step along the way, such as the request encoding, the stub server or the shared preferences, mangled multi-byte characters, the test would not notice. I'm switching the surname to "Παπαδόπουλος" and expecting "Mary Ann Παπαδόπουλος" in both the stored full name and the "Welcome, " menu prefix. The toast check stays "Welcome Mary Ann" since it only uses the first name. The order details test gets the same treatment with a Greek book title, so encoding is covered on a second path too.

The forgot-password test ends with a private idleBriefly helper. It computes a deadline 300 ms out and spins stubs.Host.idleUntil until the wall clock passes it. Other tests need the same thing with different durations, for example the menu test, which has to idle and then check that the banners stop scrolling. So I'm moving it into ScreenTest as idleFor(millis) and calling idleFor(300) here. The behaviour stays the same, just parameterised. That's better than copying the loop into each test class. The test should still check that no user was added and no toast appeared after the idle.